The rower use cases pass a bare 17 as the rower activity id when building presets and logging analytics. Other use cases hard-code 10000 the same way. Readers can't tell what these numbers mean, and nothing keeps them in step with the shared definitions. The ids should come from one named source.

CreateRowerHistoryWorkoutUseCase logs "log_cardio_saved" and builds the activity name by calling AnalyticsParametersHelper.getCardioActivityNameFromActivityId(17). The literal 17 says nothing about which machine it is. The same value appears twice in CreateRowerPresetUseCase: once in the CardioPreset constructor and once in its analytics map. If the rower id ever changes, every copy has to be found by hand.

I'll use a named rower constant on CardioPresetEquipmentHelper, which means this file needs a new import for it. The other use cases get the same cleanup. The cardio ones compare against a custom-activity constant in place of 10000. The strength ones use LFBleDeviceHelper's default id in place of 10000 and 10_000. The behaviour shouldn't change at all, provided the constants hold those same values, and that still needs a check. A test should confirm that the event's activity_name for a rower save matches the name previously produced for id 17.